The secure entry feature provider gives the prep listener no way to fetch the ticket data it needs. Its toggle events also come through as untyped values instead of a clear PDF417/QR/hide state. Prep should receive a data source, and the secure-entry enabled flag should map cleanly to the image shown. This lets the Android implementation fully satisfy the shared interface.

Today `prep` in `SecureEntryFeatureProvider` takes only the ticket and an `onPrepared` callback. The Android implementation's prep listener needs the ticket's `Data` once the view is warmed up, and it has nowhere to get it. I'm adding a `dataProvider: () -> Data` parameter and keeping it lazy, because the data may only be ready after warm-up finishes. Passing a `Data` snapshot would capture a value too early. Every implementer and caller of `prep` has to be updated. Other implementations probably exist and still need a look.

The secure entry view's listener reports a Boolean for whether secure entry is enabled, and the provider currently relays it as `Any`. I'm putting a `fromState` on `ToggleImage` in a companion object, so that enabled maps to `PDF_417` and disabled maps to `QR`. `HIDE` never comes out of it. Tests should pin that mapping in both directions and confirm `dataProvider` is handed through to the listener.